The image picker calls in the party edit screen use a helper named `MimeType.j()`. Nobody can tell from that name what it returns. The same unclear call appears in several other picker screens. Every picker should name the "images only" set clearly, so the code reads plainly and stays consistent. What users can pick must not change.

In the party edit screen, both places that open Matisse first check the CAMERA and WRITE_EXTERNAL_STORAGE permissions. When either is missing they fall back to `userCAMERAdialog()`. Otherwise they call `choose(MimeType.j(), false)` with `showSingleMediaType(true)`, `countable(true)` and `capture(true)`. The name `j` is unclear. Because the pickers show a single media type, this is probably the image-only set. I want the call to say that directly as `MimeType.ofImage()`, which is the name the Matisse API documents for it. The other option is to wrap `j()` in a local helper or add a comment. That would leave a meaningless name in the library type, and other callers would still be confused by it.

I change only the argument, so the permission checks and builder options stay the same. The same swap is needed wherever `MimeType.j()` appears. That includes ImageSetingActivity, SubmitReportActivity, EditDataActivity, SendDynamicActivity and both entertainment order fragments, and I still need to search the rest of the project for stray uses. The build must still compile once `j()` is gone. A test should check that the picker opened here is configured with the image-only mime set.